The hand-written layout emission code in ScaffoldLambda routes node creation and node updates through a project-local NodeOperations holder, not through the Compose UI node API. This duplicates framework behaviour and can drift from it. ScaffoldLambda, and the other screens that follow the same pattern, should build and update their layout nodes with the framework's own constructor and setters, so that behaviour matches what real Compose layouts do.

Right now ScaffoldLambda emits its column by hand. It starts a replaceable group, reads compoundKeyHash and currentCompositionLocalMap, and takes the node constructor from NodeOperations.constructor. On insertion it creates the node, otherwise it calls useNode. Then it pushes the measure policy and composition locals through NodeUpdates.set, using NodeOperations.setMeasurePolicy and NodeOperations.setCompositionLocals, and writes the composite key hash only when inserting or when the remembered value differs. The intermediary probably just mirrors ComposeUiNode's companion members. So I want to point the constructor and the three setters straight at ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Keeping a parallel set of lambdas would only leave a second source of truth.

Those companion members are internal to compose-ui, so this file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I accept that, because the alternative is to keep reimplementing them. I'll leave NodeUpdates.set as the call path here. Some other files switch to Updater<ComposeUiNode>, and each file can pick whichever fits. The insert-versus-reuse branching and the key-hash condition stay exactly as they are. The same substitution has to happen in the sibling content classes and helpers that use NodeSetters or ComposeUiNodes. Afterwards I still need to check whether NodeOperations has any remaining users before removing it. A test should compose the scaffold, recompose with a changed measure policy and locals, and confirm that the node is reused and the key hash is not rewritten when it is unchanged.